The enterprise login icon loader does not build. It names the material-info model by a dollar-sign type name, DataTypes$MaterialInfo, which the Java compiler does not resolve from source, so the class fails wherever it checks saved or server material info. The model classes now live as nested types in DataTypes and other model code already refers to them that way. This loader should compile against that nested MaterialInfo type. Its refresh and staleness rules must stay exactly as they are, so enterprise logos update just as before.

Right now this loader imports com.cybezo.model.DataTypes$MaterialInfo and uses that name in three methods: the access$2600 helper, shouldRefresh, and isStale. The reason for the dollar form is unclear. As written, javac does not resolve it to the nested class, so the file cannot compile once MaterialInfo is a static nested class of DataTypes. ShareProcess has the same problem with DataTypes$SharedLink, and it is being moved to the dotted form too.

I plan to import DataTypes itself and write DataTypes.MaterialInfo at each use, matching ShareProcess. I could import com.cybezo.model.DataTypes.MaterialInfo directly, as IHistoryVersionEvent does for FileVersion, but the qualified name keeps it clear in a file that touches several model types. I am only changing types, not logic. shouldRefresh still returns true when no logo is cached. It also returns true when the server info is non-null and the saved info is null, has a null material_version, or has a different version. isStale still treats null saved info, or at least one whole day (0x5265c00 ms) since latestUpdate, as stale. The access$2600 bridge keeps its name and still delegates to shouldRefresh.

SettingProvider.getMaterialInfo must return the nested type, and any code that calls access$2600 must pass one. Both still need a look, since a leftover dollar-form name elsewhere would break the build the same way. The first test is a clean compile. After that, unit tests should pin down the shouldRefresh cases: uncached logo, null server info, null saved info or version, same version versus different version. They should also cover isStale just under and exactly at one day.